The gift card fragments each reach their dependencies through a different entry point: a dedicated gift card injector, various App component chains, and others. Coupon detail should be injected the same way as the other gift card screens, through the single app-level component. That keeps the dependency setup consistent and easy to follow.

Today CouponDetailFragment injects itself in onCreate by calling GiftCardInjector.getInstance().getComponent().inject(this). Its sibling fragments are moving to a shared pattern: App.appContext.appComponent with a per-screen inject method, such as injectGiftCardAddContact or injectGiftCardWallet. They currently use a mix of App.component.appComponent().graph(), App.component().dataComponent() and App.instance().component(). If coupon detail stays on the separate injector, it remains the outlier and keeps that second graph alive. I could keep a generic overloaded inject(this) on the app component. I am following the explicitly named method style the other fragments use, so I am calling injectCouponDetail.

The app component probably needs an injectCouponDetail(CouponDetailFragment) method that supplies whatever the fragment's @Inject fields need, including the @Named bindings GiftCardInjector's graph provided; that still needs a look. The call stays in onCreate, so injection still happens before onActivityCreated reads the viewModelFactory. Once nothing else references GiftCardInjector, its import and probably the class itself can go. A test should check that the fragment's injected fields are set after onCreate.